In the monster skill editor, when a server request returns with an empty response, the app shows the "Internet is not connected" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never closes. On a failed connection, the dialog should close so the screen can be used again.

In MonsterSkillEditorActivity, onNewIntent reads the "HTTP_RESPONSE" extra, and an empty string counts as no connection. That branch only shows the toast. The comment even says the loading dialog is not dismissed there, so loadingProcess stays up and blocks the activity. The fix is to call loadingProcess.dismiss() in that branch right after the toast, and to correct the comment. I am adding it in place and not moving a single dismiss to the end of the method, because the non-empty path parses JSON inside a try block. I still need to check how that path and its catch handle the dialog, and I'd rather not change their behaviour here.

The R import also has to move to com.dalmedex.mopomon.activity.R. That points to a package or manifest change elsewhere, which I will probably need to match in other activities. A test should send an intent with an empty HTTP_RESPONSE and check that the toast appears and loadingProcess is no longer showing.